The shared screen-building helper class in androidx.activity.result is named `a_2`, and its methods are single letters (`q`, `i`, `e`, `h`, `w`). Screens such as the effects panel, sound settings, balloon editor, rating panel and cheat report call these for bracketed placeholder text and tooltip styles. Readers can't tell what a call like `a_2.i(style, style)` builds without opening the helper. The helper and its methods should get descriptive names that say what they produce. Every call site should be updated, and screen behaviour should stay exactly the same.

The effects panel builds its "no file" placeholder with `a_2.q("noFile[i18n]: no file", new StringBuilder("<"), ">")`. From the call shape, `q` seems to translate a key, append it to the given builder and add a suffix, which gives the angle-bracketed text the comment describes. The four HoldControl tooltips (add effect, split, merge, delete) each call `a_2.i(style, style)` on a freshly resolved StyleParser and get back a TooltipView. None of the names say any of this.

Other screens use the same helper. SoundSettingsPage, BalloonEditorScreen and RatingPanel use `q` for placeholders and `i` for tooltips. CheatReportCallback uses `e` to get a SpacerElement for its split stack and imports `a_2` directly. RatingPanel also uses `h` for a header label component and `w` to right-align the name cell. I'm renaming the class to ScreenHelpers with these methods: `appendTranslation` for `q`, `createTooltipView` for `i`, `createSpacer` for `e`, `createLabelComponent` for `h` and `alignRight` for `w`. Each name describes what the call returns or does, so call sites read without a trip to the definition.

I'm renaming in place rather than adding descriptive wrappers around the old methods. Wrappers would keep the meaningless names alive and leave two ways to do the same thing. Because this is a pure rename, the whole project has to change at once. That means the helper class itself, every fully qualified `androidx.activity.result.a_2` reference, and the explicit import and unqualified `a_2.q` call in CheatReportCallback. Other files probably call these helpers too, so I'll search the whole project for `a_2` before I'm done. While in CheatReportCallback I'm also switching its `SuffixFormatter.PERCENT.F(...)` call to the `format` name, so that formatter method needs the same rename wherever it's defined and used.

Arguments stay exactly as they are: the same i18n keys, the same `"<"`/`">"` and `"... "` affixes, and the same parser passed twice. Rendering should not change. A test should check that `appendTranslation` with a `"<"` builder and `">"` suffix returns the translated text in angle brackets. It should also check that the effects panel and sound settings still show the same placeholder and tooltip strings. Beyond that, a clean compile with no remaining references to the old names is the main guard.